The empty-notifications screen still refers to the old empty-list and button type names in the shared UI text-field package. That package has renamed them to GSEmptyListDefinition and ButtonVariant, so this screen has to follow along with the other screens or it will not compile.

EmptyNotificationsContent builds an EmptyList from an EmptyListDefinition. The definition has a "You're all caught up!" title, a short description and one "Back" DrawerAction typed as ButtonType.ELEVATED, which pops the navigation through NavigateBackAction. The shared components in app.ui.textfield are probably being renamed across the project. The empty-list definition becomes GSEmptyListDefinition, and the button style enum becomes ButtonVariant, which also absorbs DrawerActionType in at least one caller. Other screens such as the leaderboard, sponsors, invite and account screens are moving to the same names. So I only need to swap the two imports and the two usages here.

I'm keeping the texts, padding, action title and navigation behaviour exactly as they are. I'm not adding typealiases for the old names. A mechanical rename keeps every caller consistent, and aliases would leave two names for the same thing. The main check is that the file compiles. The screen should still render the same title, description and one elevated Back button.